The player sprite class no longer lines up with the classes around it. The shared actor fields, the screen's key-query methods, the UI object behind `GameScreen`, and the layer draw call now use a single agreed set of names. This class still uses the old ones, so it does not build against them. Some of the old names were also misleading: the "left" and "right" key checks actually drive vertical movement. The player sprite needs to use the current names everywhere. Loading, drawing, input handling, surfing/climbing and the dialog interactions must behave exactly as they do now.

Today the player sprite's loader reads its record into `typeIndex`, `auxFlags` and `auxId`, and sets `tickCount` and `yOffset`. Its paint method calls `sprite.paint(...)`. Its update logic asks `GameScreen` for `isConfirmPressed`, `isCancelPressed` and the four `is…Pressed` direction checks. It talks to a `GameScreen.dialog` object through `open`, `showMessage`, `setPosition` and `setChoice`. The surrounding code has moved on. `Camera` now reads `actor.type` and `actor.actionFlags`. `BattleScene` uses `flags` on actors. The UI object is `GameScreen.itemScreen`, which exposes `messagesQueued` and `showMessage`. So this class is simply out of step and has to follow.

The direction checks matter more than plain spelling. In the idle states, the check the code calls "left" sets state 4 and `velY=-2048`, and "right" sets state 5 and `velY=2048`. "Up" sets state 6 and `velX=-2048`, and "down" sets state 7 and `velX=2048`. So the old names describe the wrong axis. I'll switch to `upPressed`, `downPressed`, `leftPressed` and `rightPressed`, matched by what each branch actually does: the vertical-velocity branches get up/down and the horizontal ones get left/right. Confirm and cancel become `key7Pressed` and `key0Pressed`. The mapping must be done branch by branch, not by a blind textual swap. That includes the long release check that drops states 4–7 and 13–16 back by four, and the horizontal steering in states 23 and 24. Otherwise I would flip the controls.

For the UI object, `dialog.open` becomes `itemScreen.messagesQueued`. It is used twice as the "skip this update" guard alongside `GameState2.noInput`. `showMessage` keeps its name on the new object. `setPosition(-1, -1)` becomes `setNumber(-1, -1)`, and `setChoice(0)` in state 25 becomes `showPage(0)`. I'm relying on those being the same operations under new names. I should still confirm in `ItemScreen` that `setNumber` and `showPage` exist with these signatures and do what the old calls did, because this class gives no evidence either way.

On the actor side, `typeIndex` becomes `type`. That covers both the layer lookup in `GameState2.layers` and the `switch` in the update. `auxFlags` and `auxId` become `actionFlags` and `argument`, `yOffset` becomes `baseY`, and `actionPoints`, which counts down each tick, becomes `cooldown`. The field the loader zeroes before reading the action bytes becomes `turnSpeed`. That is the same name the loader already assigns twice near the end of the record, so I'll check in `Actor` that this is indeed one field and not two that merely shared a role. The draw call becomes `sprite.drawGroup(x, y, flags[0], flags[1], frame)`.

I'm not restructuring anything here. The read order from `dummy`, the collision-flag bit tests, the velocity constants and the state numbers all stay as they are. The point is only to realign identifiers, so that any behaviour difference is a bug and easy to spot. Other subclasses of `Actor` and other callers of the old `GameScreen` methods probably need the same treatment. I'll search the project for the old names before building.

A test should pin the input mapping. Pressing up from idle gives state 4 with negative `velY`, and right gives state 7 with positive `velX`. Releasing the key returns the sprite to the idle state four lower. With messages queued, update returns false and nothing moves. In states 23 and 24, once `stepCounter` passes 16 the counter resets and `setNumber(-1, -1)` is invoked. A blocked dismount in the surf states shows message 129 and leaves `solid` false.